When a page-flow-scope value such as the logged-in user or the head office org is not set, saving a warehouse fails with a NullPointerException from deep inside the entity code, because the EL helper turns every resolved value into text without checking for null. The head office org guard also never actually tests the scope value. An unset optional value should simply be left empty in the saved row. An unset value that forms part of the generated key should produce a proper framework error instead of a crash.

Right now `resolvEl` evaluates the expression and immediately calls `toString()` on the result. For an unset scope entry the EL value is null, so the helper throws before any caller can react. That makes every `!= null` guard around it useless: the guard itself is what throws. The head office guard is worse. It passes "pageFlowScope.GLBL_HO_ORG_ID" without the `#{}` delimiters, so it is probably evaluated as a plain literal string that is never null. The guard always passes, and the code goes on to call `toString()` on the real, possibly null, value.

The fix belongs in the helper. I keep its contract of returning the String form, but I return null when the value is null, and I document that. Then I correct the head office guard to use a real EL expression. In the block that gathers arguments for the id function, the callers `ho`, `org` and `cldId` call `toString()` on the result. I change those to a cast to String. The helper now only returns a String or null, so the cast is safe, and a null reaches the id function instead of failing early. I expect the id function or the framework to reject it as a JboException, but that still needs checking against the id function itself. I could instead patch each call site with its own null check, but that spreads the problem around. The helper is the single place every caller goes through.

The test should remove `GLBL_APP_USR` from page flow scope, then create a warehouse, commit, edit `WhDesc`, and commit again. The row should save with the new description and null `usr_id_create` and `usr_id_mod`. I assume those columns come from that scope value, which is worth confirming. Then I remove `GLBL_HO_ORG_ID`, and creating another warehouse should throw a JboException, not an NPE.